The view binder classes do not agree on one binding contract. Some implement ViewBinding.ViewBinder, others ViewBinding.Binder, ViewBinding.TargetBinder or ViewFinder.ViewBinder, and at least one names its method bindViews instead of bind. This file's binder, like the rest, should implement the shared ViewInjector contract, so every screen and holder can be bound through the same interface and the same finder type.

This binder currently implements ViewBinding.ViewBinder<T> and its bind takes a ViewBinding.ViewFinder, an Object target and a KeyEvent.Callback source. The body already takes the target as Object and casts it to VnshopConfirmation on every field assignment, and the class comment says as much. The trouble is consistency across binders: the others I am moving point at several differently named interfaces and finders, and DashBoardFragment's binder even uses bindViews. I want all of them on ViewInjector.ViewBinder with a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) signature.

I parameterise the interface with Object rather than T because bind already receives Object and casts inside. Object matches what the body expects and matches how the other binders are being declared. The type parameter T on the class stays as it is, so callers that name VnshopConfirmation$$ViewBinder with a type argument still compile. Here only the import, the implemented interface and the finder parameter type change. The findRequiredView and castView calls, their numeric ids and the field description strings stay the same. That assumes ViewInjector.ViewFinder offers those same methods, which still needs a look. Whatever looks binders up and invokes bind also needs checking against the new interface. A test should bind a real VnshopConfirmation layout through the shared interface, check every field is set, and check that a missing id still fails.